The app-install routine in AppBoostManager has readability problems. A local flag is declared as a boxed Boolean where a plain boolean would do. The install-finished callback's parameters are named `result` and `isUpdate`, which misdescribe what they carry. Tidy these so the code reads accurately, without changing behaviour.

In the background install runnable, `hasDownload` is declared as a `Boolean` and initialised to false. Boxing buys nothing here: the value is never meant to be null, and a primitive avoids autoboxing on every assignment. The callback's `onFinished(String result, boolean isUpdate)` passes its first argument straight into `VirtualCore.b().b(..., 4)` as the thing to install, so it is really a path, not a result. The flag is probably a loaded indicator rather than an update marker. I'll rename them to `path` and `loaded` so readers don't assume update semantics, and I'll confirm the interface's declared parameter meaning while I'm there.

This is a local cleanup, consistent with the other tidy-ups around the project. Renaming lambda or override parameters doesn't affect the interface contract, so no callers change. Behaviour must stay identical: the same install call with flag 4, and the same success check on `installResult.a`. A test should show that a finished download still triggers install, and that `hasDownload` logic still toggles as before.